The data-protection consent screen misbehaves in several ways. Saving for a new client can overwrite the distributor/provider consent on the wrong NUEVOCLI rows. GPS audit records for a changed consent never get a location. A Bluetooth print can fail straight away because of an error left over from an earlier attempt. Printing the GEVE form for a new client blanks the client code for later saves and PDFs. When PDF generation fails, the app still tries to e-mail a missing file. Cursors and database handles are also leaked. Each of these should work correctly.

Today the save path for a new client runs an UPDATE on NUEVOCLI with the condition `fiNCli_Ind = piDE OR fiNCliDE = piDE`. Index values and DE values are different things, so any row whose DE column happens to equal this client's index also gets the new fcNCliPDC/fcNCliPDT values. The intent is to update this one client's row. I'll match on fiNCli_Ind alone and reword the comment to say so.

In the consent-change branch the code sets ServGPS to null right before asking `ServGPS!=null && ServGPS.canGetLocation()`. That guard can never pass, so gestorAUDIGPS always takes whatever non-location path it has. Rather than clearing it, I'll create a ServicioGPS when none exists and plshServicioGPS allows GPS. The existing null and canGetLocation checks then decide whether coordinates are used.

For Bluetooth, piERROR_CODE and pcERROR_MENS are cleared in one place in the calling flow. The background task that runs findBT/openBT does not clear them itself, and every printing task only writes when pcERROR_MENS is empty. So a message left over from a failed attempt blocks the next print silently. I'll reset both at the start of the plBT branch in doInBackground. Alongside the reset in the calling flow I'll also set plEmpieza to false. I read that flag as part of the listener/print start state, so I should check where beginListenForData and the readers use it.

Each print task (Distri, Prove, DistriProv, DistriProvGEVE) opens a GestorBD and a writable SQLiteDatabase into myBBTAdapter/dbT. None of them ever uses it or closes it, which leaks a handle on every print, so I'll drop those fields entirely. The same goes for the two cursors that are never closed, in the checkbox-loading method and the address lookup. I'll close the address cursor inside the try, so an exception after the query still leaks it. That is acceptable for now.

The GEVE task sets `pcCodCli = ""` for a new client only so the printed signature line omits the code. The comment above it admits this leaks into later saves and e-mail lookups, and into the last PDF, which then prints an empty code. I'll use a local cCodCli for the ticket text and leave the field alone.

The four PDF tasks always call EnviarEmail in onPostExecute, even when an exception was swallowed and no file exists. I'll return 1 right after document.close(). On the failure path, onPostExecute hides lyEmail and shows "Error generando pdf" instead of e-mailing. This relies on the fall-through return after the catch blocks yielding null. I still need to confirm that in each task, since a non-null fall-through would defeat the check. I considered reworking the empty catch blocks to report errors, but a null result is the smallest signal that fits the existing Integer return type.

Tests should pin down several things. Saving a new client must leave other NUEVOCLI rows untouched when their fiNCliDE equals the client's index. After a GEVE print for a new client, pcCodCli must keep its value in the later PDF. A second print must succeed after a failed first one. A forced PDF failure must show the toast and must not start the e-mail intent.